The sales-down screen crashes when a user types something that isn't a valid number. This happens in the special-price dialog and in the add-to-cart quantity dialog, for example with a lone "." or "-". A negative quantity can also reach the cart. Bad input should be rejected quietly or with the existing "请填写新特价" prompt. Separately, tapping search while scrolled deep into the list should start again from the first page.

In the special-price dialog, the code checks for an empty string and then builds `new BigDecimal(specialPrice)` directly. Any text the input field allows that isn't a parseable decimal throws NumberFormatException and takes down the activity. A lone dot or minus sign is the likely case. The quantity dialog has the same problem with `new BigDecimal(numString)`. It also never checks the sign, so a negative value would be rounded half up and passed to `mPresenter.addProductToCart`. I'll wrap each parse in try/catch instead of adding a regex pre-check, because BigDecimal is the real authority on what parses. For price, I reuse the existing empty-input toast and the `trackDialog` call before returning, so it behaves like the empty case. For quantity, a failed parse or `signum() < 0` just tracks and returns, with no message. Zero still passes, and I'm not changing that. The 99999.99 upper bound stays as it is.

The search button calls `getSalesDownProduct()` without resetting `page`. After paging through results, a new search would probably request a later page. Setting `page = 1` first fixes that, though I should confirm the presenter reads this field. Tests should cover ".", "-", and "-3" in the quantity dialog (no cart call, no crash), "." in the price dialog (toast shown), and search after paging asking for page 1.